The account screen tests each carry their own copies of the same navigation plumbing. These include a recursive walk that stops the home carousel, manual measuring and laying out of RecyclerViews to reach a row, start-the-next-screen-then-settle sequences, and hand-wired result passing back through shadowOf. The 记一笔 test for InputAccountActivity is one of them. The copies have already drifted apart, with different heights and different behaviour when a row is missing, and they hide what each test is actually checking. Each test should read as the steps a person takes, with one shared place for these mechanics.

Today anExpenseIsBookedToTheChosenCategoryAndAccount starts home and first walks the decor view with stopCarousels, calling stopAutoScroll on every CarouseWidget. It then switches to the finance tab and clicks btn_record_account. It picks up the new screen with Screens.next and waits with Screens.settle(1500). For the account picker it clicks account_type_tv and grabs the next activity. It measures the recycle_view at 720 wide by up to 4000 tall, lays it out, and clicks the third child. Then it feeds the picker's result code and intent back into the input screen with shadowOf(input).receiveResult. AccountListActivityTest and AccountReportsActivityTest repeat the same pattern with their own private row helpers. The appointment tests keep their own tap and tapText in AppointScreens.

The cause is that Screens only offers low-level pieces such as next, settle, texts and id. Every test class therefore rebuilds the higher-level steps, and they are not consistent. One row helper measures the list EXACTLY at 6000 and returns null. Another measures at 4000 and throws. This test uses AT_MOST. AppointScreens also shows that hiding the screen being left stops the carousel the way a device does. That makes the explicit stopCarousels walk unnecessary if tapping goes through a shared path that covers the previous screen.

So the plan is to move these steps into Screens and have every test use them. Tapping by id name returns the opened screen. Tapping a view, or a row by its text, does the same. A helper lays out a screen's list. Another passes one screen's result back to the screen that opened it. A helper taps a dialog button by id name. I prefer Screens over extending AppointScreens, because the account tests are not about appointments and Screens is already the shared home. AppointScreens can shrink to the appointment data it presents. I could instead keep the per-class helpers and only fix their drift, but that leaves four copies to drift again.

There are edge cases. Tapping by text has to climb to the nearest clickable ancestor, as tapText does now. For the account picker I pass the view itself to the tap helper rather than an id. That keeps the lookup inside the expense page of the view_pager, since the same id may exist on other pages. The shared list helper has to lay out enough rows that getChildAt(2) exists. Result passing must take the request intent from the opening screen rather than constructing a fresh Intent to AccountTypeActivity. Settling belongs inside the tap helpers, so the fixed 1500 and 1000 waits go away.

The test's assertions stay as they are. These are the "金额不能为0" toast, the account label reading "微信" after the pick, and the booked entry on the server. They pin down that the refactor keeps the behaviour. The other account tests and the appointment tests need the same migration, and the now-unused imports should be removed.